The world settings class, IndexedEntries, gives its fields and accessors names that do not say what they hold. The seed is called isComplete, the game type is ROTATED_INDEX, and the hardcore flag is NEXT_INDEX. The bonus-chest flag is stored as getName and set by withName(). The commands flag is completeFlag, which a doc comment has to tell apart from isComplete. Callers such as the integrated server and the demo world read these through getters with equally misleading names, which makes mistakes easy. I want every field, constructor parameter and accessor renamed to say what it means, with no change in behaviour.

Today IndexedEntries holds five final values: a long, a RotatedIndex, two booleans and a WorldType. It also holds two mutable booleans that start false and are switched on by chained setters that return this. From how IntegratedServer uses them, the meanings are clear. getComplete() feeds the seed to loadWorld. getEntries() supplies the terrain type. getRotatedIndex() backs getGameType(). isNextIndex() backs isHardcore(). isNamed() backs setBonusChestEnabled(). By elimination, the enabled boolean is the map-features flag and completeFlag is the commands-allowed flag. The current names describe none of this. Someone even had to write a comment explaining that isCompleteFlag reports the flag, not the long in isComplete.

I will rename everything by meaning and leave the logic alone. The fields become seed, gameType, mapFeaturesEnabled, hardcoreEnabled, terrainType, commandsAllowed and bonusChestEnabled. The getters follow the usual get/is form, plus areCommandsAllowed. The setters become enableBonusChest() and enableCommands(). I am keeping the chaining setters instead of moving the flags into the constructor. The demo State builds a static instance by chaining onto the constructor, and the copy constructor documents that both flags start false regardless of the source. Keeping that contract means only the names change. The commands comment no longer needs to contrast with the seed, so I will shorten it.

The copy constructor reads through an EntrySource. That interface's getters need matching renames to getSeed, getGameType, isMapFeaturesEnabled, isHardcoreEnabled and getTerrainType, or this class will not compile. IntegratedServer needs updating at the bonus chest, loadWorld, getGameType and isHardcore call sites, and State needs its withName() chain switched to enableBonusChest(). While I am in IntegratedServer, I will also give the loop variable j and the serverThread field clearer names. I still need to search the rest of the project for callers of the old names, and in particular for any use of isEnabled(), isCompleteFlag() or withComplete().

The order of the constructor arguments must not change. A test should build an instance with distinct values and check that each getter returns its own argument, so that the two adjacent booleans cannot be swapped by accident. It should also confirm that both chained flags start false, that each setter flips only its own flag and returns the same instance, and that the copy constructor carries the five values across while leaving both flags false.